When the send screen is opened without the fromSchedule or isEdit arguments, SendFragmentArgs leaves those keys out of its values entirely. Callers reading those flags then get no value instead of a plain false. Absent flags should read as false, so the screen behaves as a normal, non-scheduled, non-edit send.

Right now fromBundle checks bundle.containsKey for each key and puts fromSchedule and isEdit into values only when they are present. If either is missing, nothing is stored. A getter that casts values.get("fromSchedule") to boolean would probably fail or return null, so every caller has to guard against a missing key. These two are boolean flags with an obvious meaning when absent, so false is the right default. I'll add an else branch to each containsKey check that stores false.

The other optional keys keep their current behaviour, since a false default only fits these booleans. I'll update the class comment so it no longer says values holds only the keys found in the bundle. A test should build an empty Bundle and confirm that values contains both keys set to false. A second test should confirm that an explicit true in the bundle still comes through as true.